The wallet screen still calls its helpers through short, unclear names: single-letter methods on the session manager, a shimmer call named b(), a progress helper typed as X3.j_2, and toast and dialog helpers reached through u4.a_2. The shared base activity and other screens now use the real session, image-loading and dialog APIs, so this screen no longer lines up with them and is hard to read or change. The wallet screen should use the same readable APIs everywhere, with unchanged behaviour for loading transactions, starting a payment, the signed-out exit and payment results.

MyWalletActivity reaches everything through names that tell me nothing. Transactions are fetched with sessionManager.b() and sessionManager.l() as token and user id. The currency code is read from the raw field sessionManager.a. The shimmer starts with loadingShimmer.b(), the progress helper is an X3.j_2 closed by r0(), and the profile image loads through imageLoader.g(...) with a D3.e_2 wrapper. The signed-out path calls u4.a_2.z and the payment error path calls u4.a_2.x. Other code has already moved on. BaseActivity now types imageLoader as ImageLoader and largePhotoOptions as DisplayImageOptions. Login and MainActivityRunnable already call getApiToken() and getUserId(). So this screen is one of the remaining places that needs to catch up.

Most of the work is a direct rename to what each call plainly does. sessionManager.b() becomes getApiToken(), l() becomes getUserId(), and the preference field becomes appPrefs. The shimmer call becomes startShimmer(). The progress helper field becomes a PaymentSheetFragment, and both payment callbacks close it with dismiss(), still inside their try/catch. The image call becomes displayImage with an ImageViewAware around profileImage, which fits the ImageLoader type BaseActivity now declares. The toast and alert helpers become AppUtils.showNetworkErrorToast and AppUtils.showAlertDialog. I keep every argument, message string and call order the same. The payment error text, with its reason, description and the "Goto -> settings & More -> Wallet/Balance issue" hint, stays untouched.

Two spots need more care than a rename. The first is the balance text. I want to use getWalletBalance(), but I am not sure it returns a String. If it returns a number, passing it straight to setText would probably resolve it as a resource id and either crash or show the wrong text. Wrapping it in String.valueOf removes that risk for any return type. The second is a stray `new LinearLayoutManager(RecyclerView.VERTICAL)` whose result is discarded. TextFieldUtils.setupLayoutManager already configures the list, so I drop that line as dead.

Imports need attention. There is now a util.AppUtils class that only does index and range checks, so the import has to be app.ui2.AppUtils, or the toast and dialog calls will not resolve. I also need imports for PaymentSheetFragment and ImageViewAware. I am leaving A4.p0_2, the back callback, as it is for now, because renaming it is a separate job and I do not want to widen this one. The shadowed local apiService in startPayment also stays, along with its comment.

Edge cases to keep intact: when userId is 0, the screen still shows the toast, calls finish() and returns early. That skips loading, payment setup and the back callback, and the comment describes this. The image load stays wrapped in its catch-all, so a missing user config still fails quietly. dismiss() stays guarded, because the helper may never have been shown when a Razorpay callback arrives. I still need to check that PaymentSheetFragment.dismiss() behaves like the old r0() when the fragment is not attached.

For tests, the main check is that the screen compiles against the new types and that behaviour is unchanged. A test should pin these down. Opening the wallet with a signed-in user shows the stored balance as text before any transactions arrive. A user id of 0 shows the network toast and finishes the activity. onPaymentError builds the dialog message with the reason, the description and the settings hint. Both payment callbacks survive a progress helper that was never shown.